The home screen crashes in a few timing situations. If a network request for devices finishes after the user has left the screen, the app throws a null-pointer error. It also crashes if the device list comes back null. Turning Bluetooth on before the bound devices have loaded starts an automatic connect attempt with no device data behind it. These callbacks should do nothing harmful when the screen is gone or the data is missing.

Today the onSuccess and onFailure network callbacks call getActivity().runOnUiThread with no check. The device-list callback does the same after setting deviceList, AppState.devices and AppState.selectedMode from t.size(). When the fragment is detached, getActivity() returns null and the call throws. A null t throws even earlier, in t.size(). In onMessage, when the "ble_state_change" content is "1" and neither rationale check returns early, autoConnect() runs whether or not bleDevices has been filled. I'm taking the simplest fix at each point. Each callback returns early when getActivity() is null, before posting to the UI thread, because I don't need the fragment's lifecycle here beyond having an activity to post to. selectedMode is set only when t is non-null, so a null list leaves it at its previous value. AppState.devices still receives t as-is, so a null list is stored. autoConnect() now runs only when bleDevices is non-null and its size is greater than 1, and I update the comment to say bound devices must be loaded.

One edge needs a look. With that threshold, a single bound device also skips autoConnect, so I want to confirm it matches what autoConnect expects from bleDevices. Tests should cover three cases. A callback arriving after the fragment is detached must not crash. A null device list must leave selectedMode unchanged. A "1" state change with bleDevices null or too small must not call autoConnect.